Calling playURL a second time before the audio service has finished binding crashes the bridge, because it uses a service that is not connected yet. Seeking a paused track resumes playback, but the interface gets no PLAYING or position updates afterwards. Both should behave correctly.

Right now playURL binds and starts the service on its first call. On any later call it goes straight to mAudioService.playMedia(mURL). If that later call comes before onServiceConnected has run, mAudioService is still null. The fix is to guard that branch with a null check. Since mURL is already updated at that point, onServiceConnected will probably pick up the latest URL, so b.wav plays instead of a.wav. Queuing URLs is not needed, because only the most recent one matters. scrubTrack calls seekTo, which also resumes a paused track. But playOrPause stopped the sync loop when it paused, so no events come back. I will repost mInterfaceSyncRunnable after the seek, removing it first so the loop never runs twice. The same double-loop risk shows up when resuming after a pause caused by focus loss, because that pause leaves the loop running, so the resume path should remove the callback before posting too.

The tests should cover two cases. First, two quick playURL calls should emit PLAYING and then a status for the second file. Second, after pausing, clearing events and scrubbing to -500, the position should be 0, the player should be playing, and the events should be PLAYING followed by a status at 00:00:00.